The generated client code has redundant casts on values that already carry the target type, for example `result as Ref<CustomFieldsRecord>` in the custom fields proxy. These casts produce "no cast needed" compiler warnings and clutter the output. They should be dropped wherever the type already matches, and behavior should stay exactly the same.

In `CustomFieldsRecordsProxy`, the results of `service.execute` are returned through `as Ref<CustomFieldsRecord>` and `as Batch<CustomFieldsRecord>`. The parser lambdas, such as `parse_Batch_CustomFieldsRecord`, probably let `execute` infer the result type already, so these casts do nothing and only cause warnings. The same pattern shows up in other generated code. One case is `apiDecorator.execute(lambda::invoke) as Batch<*>`. Another is the tombstone registrations, where factories such as `ArenaTombstones20` already return the record type. I'll remove the casts only where the inferred type equals the target, and leave the others alone. The neighbouring tombstone casts, for example to `WebhookRecord`, still need a look before I touch them.

The simpler choice is to remove the casts instead of suppressing the warning. The comments about the unchecked cast now describe code that no longer exists, so they should be reworded or dropped. To test this, I'll compile with warnings reported and check that the redundant-cast warnings are gone and no new type errors appear. The existing proxy calls should still return the same `Ref` and `Batch` values.